The composable restart lambdas compute their changed flags through several different local spreadBits helpers, such as ValueSources, BitMaskUtils, MosKt and CompletionView2. The project should rely on the Compose runtime's own flag-updating function instead, so every recomposition lambda derives its flags the same way and matches the runtime's intended behaviour.

PlanActionsRecomposer.invoke casts its first argument to Composer and computes flags by calling ValueSources.spreadBits(1). It then calls PlanItemUi.PlanActions with plan, showPlanActions, extractParams, the composer and those flags. The same pattern shows up in many lambda classes, but they call several differently named helpers. That makes the code hard to audit. It is also unclear whether all these helpers behave identically to the runtime's own handling of changed flags. I want one source of truth, so I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this job. I'm not consolidating onto one of the local helpers, because that would keep a private copy alive.

The argument stays 1 here, and the incoming Integer is still ignored. Other lambdas keep their changed | 1 argument and pass any defaults mask through unchanged. I need to add the RecomposeScopeImplKt import to each file. Once nothing calls the old spreadBits helpers, they can probably be removed, but I should check for remaining callers first. A test should check that PlanActions receives the same flag value as updateChangedFlags(1), whatever Integer is passed in.